The home dashboard test in HomeJobsTest is flaky. It checks the dashboard's visible texts once, right after waiting for the unread badge and the banner. The dashboard gets several server replies that can arrive in any order, so some figures are sometimes still missing or stale at that moment. The test should wait until the whole expected dashboard content has appeared.

At present the test waits on three separate conditions: the allocation price text is non-empty, the tvUnreadCount view is shown, and Ui.texts(root) contains the banner text "企业加油享优惠". After that it does a one-shot assertEquals against the first 22 texts. The dashboard's three replies come back in no fixed order. Each of those three waits covers only part of the screen, so when the assertion runs, another reply, such as the workbench counts, may not have landed yet. That mismatch is what makes the test flaky.

Adding more partial waits would only move the race somewhere else. Instead, I'll turn the full expected list into the condition of a single Ui.waitFor. It polls until the first 22 texts equal that list. It must first check that the size is at least 22, because subList throws while the view is still partly filled. The badge and banner waits become redundant, since both "5" and the banner text are in the list. I'll put the expected list in the wait's label so that a timeout shows what was being waited for. The allocation wait and the later FragmentIndex.balance assertion stay as they are.